Layout calls in UpKeepBySelfActivity, and across the app, pass RelativeLayout positioning rules to the ScreenSizeUtil and ViewSizeUtil helpers as bare integers such as 9 and 1, often paired with -1 or 0. Nobody can tell at a glance what "9" means, and a wrong number silently lays a view out in the wrong place. The rule arguments should state their meaning by name, so the intent is obvious and mistakes are easier to spot. Layout behaviour must not change.

In UpKeepBySelfActivity, the package type and market price views are configured through ScreenSizeUtil.configViewAuto with a trailing 9, which is RelativeLayout.ALIGN_PARENT_LEFT. The discount and sell price views go through configView with a 1 plus an anchor id, which is RelativeLayout.RIGHT_OF next to R.id.package_type or R.id.package_market_price. These values are correct, but they are just raw verb numbers. The same pattern appears all over the project: 3 for BELOW, 10 for ALIGN_PARENT_TOP, 11 for ALIGN_PARENT_RIGHT, 15 for CENTER_VERTICAL, 0 for LEFT_OF. In the array forms, -1 fills the anchor slot for parent rules.

The fix is to use the framework's named RelativeLayout constants instead of the numbers. They compile to exactly the same ints, so runtime layout does not change. I could add a local constants class or wrap the helpers in enum-typed overloads. That would add a second vocabulary on top of the platform one and touch every helper signature. The platform names are what any Android developer already knows.

In the array-based calls, the -1 anchor values should become RelativeLayout.TRUE, which is also -1, so the pairing reads as "rule on". Call sites with a real anchor id keep that id. I also need to make sure each file that now refers to RelativeLayout imports it. A few adapters and activities probably need that import added. A check should confirm that the rule and anchor values passed to the helpers are numerically unchanged. Because the change is only a rename to identical constants, the rendered layouts should be the same.